When a meter is recorded on the meter/regulator screen, a fractional remaining gas volume such as "12.5" makes saving fail, and only whole numbers are accepted. Meter readings are often fractional, so the screen should accept decimal values and store them unchanged.

On AnjianBiaojuqiActivity, every save path parses the bj_yongqiliang text with Integer.valueOf before calling info.setLeftVolum. "12" goes through, but "12.5" throws. A comment in the code already notes that xiugaitojson parses the same value as a Double, so the two paths disagree. The fix is to parse with Double.valueOf in all three places: the main save and the two later blocks that rebuild info. Rounding or truncating the input instead would silently lose precision. The check for empty text stays, so a blank field still leaves leftVolum unset. I should check that setLeftVolum and MeterInfoData take a double, and that the uploaded JSON carries a decimal value.

For tests, the helper in AnjianUpLoadTest that fills a form should type "12.5" into bj_yongqiliang whenever the screen is AnjianBiaojuqiActivity. The offline upload test should then assert that the server's meterinfo row for "BJ-断网" has a leftVolum of exactly 12.5. ApplianceTest's meter path needs the same input and assertion.